The ad adapter classes still read awkwardly in several spots. In the Unity request class, the wait receiver is named through its outer class even though it is used from inside that class. Null callbacks carry a redundant cast to AdListener. The activity launch passes a bare magic number as its intent flag, and a comment has to explain what that number means. The Vungle and AppLovin adapters have similar leftovers. The goal is to tidy this code so it is easier to read and maintain, with no change in behaviour.

In UnityRequest the receiver field and its construction in registerWaitReceiver both spell the type as UnityRequest.NActivityReceiver. Inside the class, the simple name NActivityReceiver resolves to the same nested type. There are two places, one on the early-return path and one inside the main-thread Runnable, that call callback.onComplete((AdListener) null). The cast adds nothing as long as onComplete has no overload that would make a bare null ambiguous. I still need to check the AdDispatchCallback declaration before I drop the cast. When NActivity.getInstance() is null, the launch code calls intent.setFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. Using the named constant makes the number unnecessary. I'll keep the explanation of why a new task is needed, since the context may not be an Activity. The extra parentheses around new Handler(...) can go as well.

None of this changes what runs. The same nested class is instantiated, the flag has the same value, and the null reaches onComplete unchanged. The cleanups in the other adapters are of the same kind. In AppLovinAdapter, I'll reuse the sdk instance already obtained instead of repeating AppLovinSdk.getInstance(context) as sdk2. I'll declare interstitialAd at the point where it is assigned, and leave rewardedVideoAd without a dummy null initializer. In VungleAdapter, I'll drop a request.getContext() call whose result is discarded. I prefer these in-place edits to a larger restructuring, because the aim is readability and not new behaviour.

There is little to test in the way of new logic. The code must still compile, which confirms the overload question. The existing flow must still behave the same. When there is no Activity, the callback should still receive null. The launched NActivity intent should still carry FLAG_ACTIVITY_NEW_TASK. The wait receiver should still register for "wait.nactivity.start".